The Robolectric request tests are brittle and read poorly. Each test class sets up device pieces on its own: RequestTest starts Picasso's provider in its login step, and other classes also give the device an ANDROID_ID. The shared backend setup should handle both for every class. Several steps also check state before queued main-looper work has run. These include a form finishing after its success dialog, the "my requests" screen after its write-up dialog, and a date picker's confirm. Picking an area goes through drop-down calls that don't behave like a real tap. Two hand-built intents need a short note on why they are built that way.

RequestTest's @Before login calls Robolectric.setupContentProvider for PicassoProvider and then logs in as U1001 in Jamshedpur. OdishaTest and LoginHomeTest each do the same Picasso setup and also put an ANDROID_ID into Settings.Secure. These are things a real device and merged manifest give for free. I'm moving both into TestSupport.backend(), which every class already reaches through its setup. Then RequestTest's login step only logs in. I should check that TestSupport.loginJamshedpur probably calls backend(), so RequestTest still gets the provider. If it doesn't, RequestTest needs to call backend() itself.

The second problem is timing. After the "has been logged" dialog's positive button is clicked, the test asserts form.isFinishing() straight away. The finish is probably posted, so it can race. The same applies to the write-up dialog's Continue on the utility service screen and to the DatePickerDialog's positive button. I'm adding idle() after each of those clicks so the main looper drains before the next assertion or lookup.

The utility-request path opens the ActivityUtilityService menu and dismisses the write-up dialog inside newUtilityRequest. The "my requests" assertions use a bare menu(...) call and never press Continue. I'm splitting that into myRequests(), which opens the menu, clicks button1, idles and returns the activity. newUtilityRequest then builds on it by pressing btn_request and picking the first job. Now the list check and the new-request flow start from the same screen state. I'm not duplicating the dialog handling in each caller.

For the area picker, showDropDown, setListSelection and performCompletion rely on the popup's list being laid out under Robolectric. That is fragile and not what a user does. A tap on an entry ends up calling the AutoCompleteTextView's OnItemClickListener. Calling getOnItemClickListener().onItemClick with the index as both position and id matches what the app reacts to. The catch is that the adapter's item at that index must still be what the listener reads. Passing null for the parent and view only works if the app's listener doesn't use them. I need to confirm that. ComplaintTest takes the same approach with its month spinner.

The hand-built intents stay as they are, but each gets a comment. Nothing in the app opens ActivityStatusTDN for TRM, so the intent uses the same ModelStatusParams shape the NDJ and DDJ screens pass. The GarbageCollectionActivity intent copies what the home's button sends, with dates that cover the seeded scans. The tests should still show several things: the TRM number appears in the dialog, the form finishes after logging, and the request row shows Sakchi and REQUEST LOGGED. The picked dates should also show as two PENDING 16:00-18:00 pickups.